When the hands are set on the play screen (for example to 13:05), the watch's clock ends up moved to that time instead of the phone's real time. The watch should keep the phone's time and only be told where its hands point.

Right now VersionCompatV1.updateWorldTime copies worldDate into a Calendar and overwrites its hour, minute and second with the hand position. It then sends that single moment through toUpdateWorldTime. So the clock really is set to wherever the user dialled the hands. In the PlayFragment flow, a 13:05 dial gives the watch's clock the hour 1 in time[3]. That is the thing to fix, because clock and hands are separate states. The fix is to send worldDate unchanged through toUpdateWorldTime, then send the hand position separately through toUpdateWatchTime. Callers that used to call updateWatchTime next to updateWorldTime probably no longer need both; BleServiceTest's sequence has to be brought in line.

In PlayFragmentTest I give the fake watch a three-hour clockOffset. I then check that the hands message (lastReceived(1, 2)) carries 1 and 5. I also check that the clock lands within a minute of the phone's time. PlayScreensTest should additionally check that the hour sent matches the Auckland zone.